Loading the device's images needs a caller-supplied ArrayList, and that list is never cleared, so calling the loader a second time adds every image again. The media store query also runs on whatever thread calls it, and can block the main thread. Callers want a fresh, complete image list, delivered through LiveData, with the query kept off the main thread.

Right now loadListImageDeviceWithModel takes a Context and an ArrayList<ItemList> and appends each image it finds from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never clears the list and never switches dispatcher. If the query throws, whatever was loaded so far stays in the list. I'll keep the collecting logic unchanged but turn it into an internal helper, collectImageDevice. The public loadListImageDeviceWithModel then takes a MutableLiveData<ArrayList<ItemList>> plus a Context. It builds a new empty list, fills it with withContext(Dispatchers.Default), and assigns result.value once that returns. Because the list is new on every call, duplicates can't build up. I could instead clear the caller's list inside the old function, but that still leaves the caller managing threads and a shared, mutable list.

Assigning value, not calling postValue, means the function has to be resumed on the main thread, so I'll document that. Every caller of the old signature probably needs a look and a switch to passing LiveData from a main-thread scope. A test should check that two calls give the same count with no duplicates, and that a failed query still sets a list with the partial results.